The class Javadoc for Data reads badly. The sentence about the first criteria and utility lines has the rule on keeping the approach wedged into its middle, right before the defaults are listed. Readers of the input format should find that rule stated on its own, after the defaults. Separately, newUtilities() has an over-long one-line if that should be wrapped.

The Javadoc sentence currently says the first utility line replaces the utilities, "which keep the approach in force; approach sets that of the utilities in force", and then runs straight into "Without input, the criteria are…". Mixing replacement, approach inheritance and defaults in one run-on makes the rule hard to follow. I split it. The first sentence now ends at "utilities.", the defaults sentence stays as it is, and a new closing sentence says that new utilities keep the approach in force and that approach sets that of the utilities in force. The meaning stays the same; only the order and phrasing change.

The same behaviour lives in newUtilities(). It lazily creates a DiscreteUtilities from the current utilities' approach and assigns it to both utilities and newUtilities. That line is too long, so I wrap the body of the if onto its own line with no brace, and the logic is untouched. This is comment and formatting only, so no test needs to change.